The slot lookup in JdbcTypeTable switches on bare integers such as -6, 93 and 2004. To read or check it, you have to know the JDBC type numbering by heart. I want the cases to show which SQL type each one handles, so the mapping can be reviewed against java.sql.Types at a glance. The slot each type code resolves to must not change.

Today the slot method maps raw type codes to one of the table's 20 per-row handler slots. For example, -5 goes to slot 12, 91 to 5 and 2000 to 16. Any code not listed falls through to slot 0, and the trailing comment explains this only as "share slot 0 with code -2". I plan to replace each literal that has a standard JDBC name with the matching java.sql.Types constant and import that class. Those constants are compile-time ints, so they are valid case labels and the compiled mapping stays identical. The names must be exact. -6 is TINYINT, -4 is LONGVARBINARY, -3 is VARBINARY, -2 is BINARY, 2 is NUMERIC, 3 is DECIMAL, 6 is FLOAT (not REAL, which is 7), 8 is DOUBLE, 2000 is JAVA_OBJECT and 2004 is BLOB.

The codes -99 and 66647 have no java.sql.Types name that I can point to, and their meaning is unclear. I will leave them as literals rather than guess, and I will not invent named constants for them. The fallback comment should refer to BINARY instead of -2. A test should call the lookup for every listed code and check the same slot numbers as before, including the -99 → 19 and 66647 → 18 cases and the default of 0 for an unlisted code.